In the onboarding step fragment, `init()` copies `step` into a throwaway local `i` before choosing which page content to show. The extra alias makes the branching harder to read. It should test `step` directly, and every step should keep exactly its current page content.

Right now `init()` assigns `step` to a local `i` and branches on it. When `i` is 0 it sets the subtitle, title and image from the "One" resources. When it is 1 it uses the "Two" resources. Every other value, including negatives and anything past 2, falls through to the third page, as the comment says. The local is never modified and is only read, so it adds indirection and nothing else. I am dropping it and comparing `step` itself against 0 and 1. I am not switching to a `switch` statement because a plain rename keeps the edit small, and the existing comment about the fallthrough stays accurate as written.

The behaviour does not change. Because `step` is a field, I need to confirm that nothing between reading it and branching on it can change it. In `init()` nothing sets it, so reading it directly is equivalent to reading the copy. A quick test should still confirm that step 0 shows titleOne, subtitleOne and stepOneImage, that step 1 shows the Two resources, and that values such as -1 and 5 both show the third page.